Our UI tests each check in their own way that a control is really visible before they tap it. Some use ad hoc boolean pairs such as "seen in window and holds a word or picture". Others inline location maths, and a few keep private helpers. The checks differ from file to file, and when one fails it only reports "expected true". We want one shared check of "this control is on screen, sized, inside its window and shows something", with a failure message that names the control.

Right now the chat detail test asserts visibility of the send, camera and gallery buttons with assertTrue(x.seenInWindow() && x.holdsWordOrPicture()). The same pattern sits in the chat history, product and order tests. The rating tests hand-roll getLocationInWindow bounds checks plus assertNotNull on the drawable, and they don't all check the same edges. For example, CustomRatingViewTest checks only the right edge. FollowOrderFragmentTest has its own private seenInWindow. So "visible" means slightly different things in each file. A failed assertTrue also says nothing about which view failed, or why. I'd rather not just promote the existing extension pair, because the condition would still live in a boolean and the failure message would stay useless. Instead I'll put assertion functions in com.garlano.module that throw with a description. There will be assertSeenControl(view, optional label) for controls, meaning text or a drawable must be present. There will also be assertSeen(label, view) for plain visibility.

In this file, each call site becomes assertSeenControl(send/cameraButton/galleryButton) with the import added. assertTrue is probably still used elsewhere here, so its import stays. Other test files drop assertNotNull and assertTrue imports where these were their last users. The rating tests' drawable wait loops stay as they are. It's worth a small test to confirm the helper rejects a zero-size, hidden, off-window or empty view, and that its message carries the label.